PermissionHelper uses bare numeric literals where Android defines named constants. One is the "granted" result of a permission check, and another is the toast duration in the error listener. Readers depend on comments to decode them. The code should say what it means directly, so it is easier to read and harder to get wrong.

In PermissionHelper, the loop over permissions compares checkCallingOrSelfPermission to 0 and fails the whole set on any other result. The Dexter error listener builds its "Error occurred! " toast with a duration of 0. Comments explain that 0 means granted and that 0 means Toast.LENGTH_SHORT. The values are correct, but nothing ties them to the framework's definitions. I want the code to carry that meaning itself, so I'll use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. That needs an import for PackageManager. Once the toast literal is gone, its explanatory comment is redundant and I'll drop it.

Behaviour must not change. The constants hold the same values, an empty set still counts as granted, and the listener wiring stays untouched. The same cleanup probably applies across the project: visibility ints in DraftsFragment, the GL texture target, and the video and photo type ints. I'll handle those together. A test should pin down that a set with one denied permission returns false and that an empty set returns true.